When the system kills and later recreates the trip-recording service, it calls onStartCommand with no intent, and the service crashes instead of carrying on. A recreated service should keep recording with its notification still up, and a service that was deliberately stopped should not come back.

Right now onStartCommand calls intent.toString() in its first log line and then intent.getAction() when it checks for ACTION_STOP_SERVICE. A sticky service that the system restarts gets a null intent, so the first of these throws. I log the intent by concatenation instead, which prints "null" safely, and I guard the stop check with intent != null. A null intent then reaches the normal branch, where apiClient.isConnected() decides how updates resume, the same as any other start.

The stop branch also needs its own return value. After stopTracking it currently falls through to whatever the method returns at the end, which is probably START_STICKY. That value could let the system recreate a service the user has just stopped. So the stop branch returns START_NOT_STICKY. A test should start recording, call onStartCommand(null, 0, 1), and check that it returns START_STICKY and that exactly one notification is still posted.